Two copies of the same logic live side by side: one launches the app's launcher activity and follows every activity the app starts until things go quiet, and the other drives the app to its home screen. Today they differ slightly. Only one of them prints the intents it declines to follow, those meant for other apps. The start command and the start tests depend on one copy, while the home-screen helper depends on the other. I want one behaviour for following the app from launch, used everywhere, so a fix or a log line lands once and the tests exercise what the tools actually run.

StartCommand's companion carries its own follow(quietMillis), default 5 000. It builds the launch intent from the package manager, then loops: it sleeps 100 ms, idles the main looper, and checks the application shadow for a next started activity. An intent for another package is printed as "Start: not followed" and skipped. An intent for the app goes to a private launch, which builds the activity with Robolectric.buildActivity(...).setup() and resets the quiet timer. AppDriver already has a follow that takes an intent and a quiet period, with an idle helper and its own launch. The two loops are near twins. AppDriver's version skips foreign intents silently, and startHome repeats the package-manager lookup inline.

I'll make AppDriver.follow the only loop and move the println and its comment there, so the "not followed" message survives. StartCommand keeps one small piece, launcher(), which returns the manifest's launcher intent. The run method, startHome and the tests all build the launch intent the same way through it. The duplicate follow and launch go away, along with the imports they alone used: Activity, Looper, Robolectric, shadowOf.

I won't keep a thin StartCommand.follow that forwards to AppDriver. Callers should pass the intent and quiet period explicitly, so each one says what it waits for. The old default of 5 000 becomes an explicit argument at each call site. The offline and WorkManager tests in StartJobsTest pass 1 000, matching their old quietMillis. The loop's sleep-and-idle rhythm now comes from AppDriver's idle(100). I should check that it still lets posts from network threads reach the main looper, as the old loop's comment required.

StartJobsTest has to switch to AppDriver.follow(StartCommand.launcher(), …). That is a good check on the merge. The guest-login test should still end on HomeActivity with "POST auth/guest/login" served. The offline start should still reach HomeActivity without any auth or repository requests. startHome should still arrive home within its 30 s window.